The advertiser's current-projects list has three problems. Its "projects_update" receiver only listens from onResume, yet it is unregistered in onStop. If the fragment is paused and resumed without stopping, for example under a dialog, it registers the same receiver again. When a projects load fails, the spinners stop silently and the user gets no message. Requests still in flight also outlive the fragment's view. The list should keep receiving updates while visible, report load failures with a message, and stop pending work once its view is gone.

Right now AdvCurrentProjectsFragment builds bReceiver early and registers it with LocalBroadcastManager in onResume, but unregisters it in onStop. Those callbacks don't pair. Every pause and resume without a stop adds another registration, while onStop removes the receiver once. Moving registration to onStart makes it symmetric with onStop. A paused but visible fragment, such as one under a dialog, then holds exactly one registration and still gets updates. I'd rather do that than unregister in onPause, because that would drop updates while the fragment is still on screen. The comments that talk about onResume need rewording to match.

handleGetProjectsError stops both refresh spinners and leaves the list untouched, which is fine, but the user sees nothing. I'll add a short Toast using a projects_load_fail string, so that resource has to exist. mSubscriptions is a CompositeSubscription that nothing here ever unsubscribes. A response arriving after the view is destroyed would touch refreshLayout or the adapter of a dead view. Unsubscribing in onDestroyView ties requests to the view's lifetime. One thing to check: a CompositeSubscription can't be reused once unsubscribed. If the view is recreated, it probably needs to be created fresh wherever the view is set up, and I'll confirm where mSubscriptions is built.

The sibling list fragments and login/profile screens share these patterns, so I'll apply the same fixes there. Tests should pin down three things. Pausing and resuming without a stop leaves exactly one receiver registered. A failed load shows the message. No callback reaches the view after onDestroyView.